When a game-centre app entry is passed through a Parcel, it does not come back with the fields the app list now uses. The category and the summary text are lost, and the reading side must follow the same field order as the writing side. Entries handed between screens, such as an app attached to a banner, should arrive intact.

Right now `NdAppEntryCreator.readEntry` reads the soft id as a long, then name, icon URL and description. After those come version code, version name, identifier, a long package size, download URL, package URI, channel URI and last-modified. A Parcel has no field tags, so this sequence has to match `NdAppEntry`'s writer exactly. The entry's fields now probably follow the store's list data: icon URL, name, summary, category name, last-modified, identifier and file size. The channel URI is no longer kept. Reading with the old setters and order would put strings into the wrong fields, or shift the long read and corrupt everything after it.

I will rewrite the reader against the entry's current setters in the new order. After the soft id come icon URL, name, summary, category name, last-modified, identifier, and file size read as a long. Then version code, version name, download URL and package URI. I still need to check that `writeToParcel` in `NdAppEntry` writes exactly this sequence, with file size as a long in the same slot. The renamed setters also need callers elsewhere updated. A test should write a fully populated entry to a Parcel, reset its position, read it back, and compare every field. Distinct values matter most around the long and the neighbouring strings, since order bugs show up there.